In the vehicle-add test of ServeJobsTest, the car is saved as soon as its texts (model, VIN, mileage) appear. Nothing checks that each uploaded photo has finished and shows its delete button. The test then races the uploads and can pass or fail by timing. It should wait until the photos are really attached before saving.

Today the test picks a photo for each slot. It then waits only until the decor view's texts contain "N3 Sport", "LNR00000000000003" and "21000". After that it records the server's vehicle count and clicks btnSave. Those texts probably come from the recognised licence or invoice data, and that can land before the screen shows each photo as attached. So the save can probably go out with a photo still missing. The visible sign that an upload took is its delete control becoming VISIBLE. I want the test to wait on that for the driver-front, driver-other and invoice slots: llDriverFrontDel, llDriverOtherDel and llInvoiceDel.

I'll add a runUntil that checks all three ids for View.VISIBLE, placed before the count is read and before the click. This follows the same hardening done in the other job tests. There, runUntil conditions were tightened to wait for the real end state instead of a partial one, and onMain now advances the clock while it waits. The test should pin down that every photo slot is attached before the save is sent.